The Analytics class uses cryptic, inconsistent parameter and local names. An error is called "he" in some methods and "herror" in another. There are also "_mixpanel", "dl" and "fmmode". This makes the tracking code harder to read and review, and it invites mistakes when the same concept is spelled three ways. I want these names made descriptive and consistent across the class, with errors named the same way everywhere. Behaviour must not change at all: the same events, properties, gating and flushing. Public method signatures keep their types and order, so callers are unaffected.

The class reports events to Mixpanel through static methods. Each method guards on HyperSnapSDK.trackingEnabled, and some also guard on reducedTracking. Each fills an EventProperties object. The methods then either queue through mixpanel.track directly or go through Analytics.track. The logic is fine, but the names are not. The HVError argument is "he" in trackQrScannerError, trackFaceCaptureFailed and trackDocCaptureFailed, and "herror" in trackLivenessCallFailed. The setter takes "_mixpanel", which is an underscore prefix used only to dodge shadowing the static field. The data-logging flag is held in a local called "dl" in two places. faceMatchModeLabel takes "fmmode".

This is a pure rename. I'll call every HVError parameter "error" and the face-match-mode argument of faceMatchModeLabel "mode". The two data-logging locals become "dataLogging", which matches the "dataLogging" property key they feed. For the setter I'll let the parameter be "mixpanel" and assign through Analytics.mixpanel. That is the usual Java idiom for a static field shadowed by a parameter, and it reads better than a prefixed name.

Renaming the error to "error" instead of "e" matters because each of these methods already has a catch clause binding "e" for the Exception. Reusing "e" would clash, or at least confuse a reader about which one is meant. Naming it "hvError" would work too, but plain "error" is clearer and nothing else in these scopes uses it. I need to check each method body for an existing local or field named "error" or "mode" that the new parameter would shadow. In faceMatchModeLabel the body only compares against FaceMatchMode constants, so "mode" is free. In trackFaceCaptureFailed the parameter list already has "mode" (the LivenessMode), so I keep the error as "error" and leave that one alone.

The setter is the one spot where a rename can silently break things. If I write "mixpanel = mixpanel", the parameter assigns to itself and the static field stays null, and every later track call would then throw inside its try and be swallowed by the catch. So the qualified Analytics.mixpanel on the left side is essential, and I'll read that line twice.

Comments that mention the old name need updating as well. The note in trackFaceCaptureFailed about "a null params or he" throwing before the track call should say "error", or it will point at a name that no longer exists. The dataLogging expression stays exactly as it is, with a true flag winning and otherwise the value from DataLoggingEncoder on getLivenessParams. Only the variable holding it changes. Parameter names aren't part of a Java method's binary or source contract for positional callers, so no caller should need to change. Still, I'll grep for any reflection or documentation that quotes these names, just in case.

For tests, the value is in pinning behaviour so the rename is provably neutral. After setMixpanel with a mock, a tracked event must reach that mock, which catches the self-assignment trap. For each error method, the "Error Code" and "Error Message" properties must equal the HVError getters. faceMatchModeLabel must still return "FACE - FACE", "ID - FACE" and "ID_BASE_64 - FACE" for the three modes, and null otherwise. The dataLogging property should come out true when the flag is set, and fall back to the encoder result when it isn't.